The Bluetooth discoverable-mode policy can crash when the adapter reports no discoverable timeout. Right now the code assumes the adapter always returns a duration, and it reads it in several places: when the feature starts, when limited-discoverable mode is applied, when the scheduled fallback to connectable-only runs, and in the discovery broadcast receiver. A missing timeout in any of these should be handled as "no timeout" or as the last known value. It should never throw, because that breaks enforcement of the discoverable policy.

Today every read calls `getDiscoverableTimeout().getSeconds()` or `.isZero()` directly on whatever the adapter returns. At startup the result goes into `savedTimeout`. When applying DISCOVERABLE_LIMITED it becomes `currentTimeout`, and a discoverable adapter with a zero timeout is switched back to connectable only. The delayed task checks `isZero()` again before calling `setScanMode(SCAN_MODE_CONNECTABLE, savedTimeout)`. The receiver also passes the value into `handleDiscoveryPolicyRestriction`. If the adapter returns null, every one of these paths throws a NullPointerException, and some of them run inside a posted runnable or a broadcast callback.

I want one static helper that takes the adapter and a fallback. It returns the fallback for a null Duration and the seconds otherwise. It has to be static and reachable from the receiver class, which lives in another file. Patching each call site inline would copy the same null check four times, and the fallback could easily drift between them. The fallback differs by site. At startup I keep the current `savedTimeout` so a missing value doesn't overwrite a sensible default. Everywhere else I use 0, which matches what the code already means by "no timeout": a discoverable adapter with no timeout gets switched back to connectable only. The timer check changes from `isZero()` to comparing with 0, which keeps the same meaning.

Other callers of `getDiscoverableTimeout` elsewhere in the project probably need a look too. Tests should cover the helper returning the fallback for null, the seconds for a non-null Duration (including zero), and limited mode on a discoverable adapter whose timeout is null being switched back to connectable instead of throwing.